Rotating or recreating the audio player screen re-reads the launch intent, so the auto-play track starts again. Separately, an asset item can crash when no playlist is loaded, and the time blinker keeps running after playback stops. Recreation should not replay, the null playlist should not crash, and stopping should halt the blinker.

When the activity is recreated, `onCreate` receives a non-null `savedInstanceState`, yet the code reads `getIntent()` and takes `AutoPlayTrack` from it every time. The same intent comes back after recreation, so `autoPlayTrack` gets set again and the track would likely restart. I only want the launch extras honoured on the first creation, so I'll also require `savedInstanceState == null`. I'm not clearing the extras from the intent, because the saved state already tells a fresh launch from a restore. The `fromNotification` read sits in the same guarded block, so it is skipped on restore as well.

In the asset-path code, `playlist.folder` is dereferenced without a check. If `playlist` is null, I treat the folder as null, which the existing comment already maps to the root, giving just `item.uri`. In the stop/cleanup path, pending tasks are cancelled but `timeBlinker` is left running. It should be stopped there, with a null check. Tests should cover three cases: restoring state does not start auto-play again, a null playlist resolves to the root path, and stopping halts the blinker.